The Gaia event id enum names a long list of event types by position, but the library only acts on the start event. The rest give a misleading picture of support. Only the start event should be recognised, and any other id should be treated as unhandled.

Right now EventId lists START and thirteen more constants, from RSSI_LOW_THRESHOLD through AV_COMMAND. valueOf(int) maps an id to values()[id] when it is within range and returns null otherwise. So every id from 0 up to the end of that list turns into a named event. Each name depends only on its ordinal, and I can't vouch for those positions in code that never uses them. A caller that switches on one of these constants would be acting on an event the library doesn't really handle. I'll cut the enum down to START, document it as event id 0, and keep the same range-check lookup.

With that change, any id other than 0 returns null. The valueOf comment should now say that null means "not handled by this library", not "out of range". Any code that refers to the dropped constants, probably in the event dispatch or in tests, needs a look and has to be updated to deal with null. A test should check that valueOf(0) gives START, and that 1, a larger id and a negative id all give null.